Several screens hook into the pull-to-refresh list's scroll callback through a listener type and method with short, unclear names. The code should use the library's descriptive scroll-listener API so it builds against the library and stays readable. The scroll-driven title and header effects must keep working unchanged.

In ZhuantiSmallNew, the refresh layout's scroll listener is an anonymous class implementing com.chanven.lib.cptr.loadmore.e.c, with the callback named a(AbsListView, int, int, int). When firstVisibleItem is 0, it reads listView.getChildAt(0).getTop() into scrollY to work out the header alpha. The same pattern appears in CultureHomeActivity, SportActivity and Video5CommentView. Those files also call the layout through names like k(), d(), c(boolean) and e(). The library's descriptive names are ListViewHandler.OnScrollListener with onScroll, plus isLoadMoreEnable, refreshComplete, loadMoreComplete and autoRefresh.

Here I only swap the interface and the method name. The signature stays identical, so the body and its alpha logic carry over untouched. The listener is still re-created on every counted layout pass, so scrollRange and scrollThreshold keep tracking the latest measured heights. Any other screen still using the short names needs a look too. A build is the main check. Beyond that, a test should confirm onScroll actually fires while scrolling and that the header alpha still changes when the first visible item is 0.